App code still logs through the external `logging.Logger` class, and not in one style: some classes call `Logger.tag(...).d(...)`, others `Logger.forTag(...).debug(...)`. The splash screen, login fragments and map fragments should log through the app's own logging helper in the `com.lanlalix.navigator.utils` package. That puts the logging backend and call style in one place the team controls. Tags, log levels and message texts should stay exactly as they are, so existing log filters and debugging habits keep working. No screen's behaviour should change.

Today `SplashScreenActivity` imports `logging.Logger` and writes every log line as `Logger.tag("SplashScreenActivity")` followed by `i`, `d`, `w` or `e`. Some calls use `%s` format arguments, for example in `onNewIntent`, `onProviderInstallFailed`, `handleDeepLink` and `openMainActivity`. Two `e` calls pass the throwable first: the `UnsupportedEncodingException` in the deep-link action branch and the `PendingIntent.CanceledException` in `openMainActivity`. The last of these also builds its message by string concatenation. Logging is the only place this activity touches that class, so the dependency can be swapped out without touching the routing logic.

The need is about ownership and consistency. The logger sits in a package outside the app's namespace, and the call style differs between classes. `RedirectionSelectNeighbourMapFragment` uses `forTag(...).debug/info/warn`, while this activity and the login fragments use `tag(...).i/d/w/e`. A single facade under `com.lanlalix.navigator.utils` gives one entry point. If the backend changes later, only that class changes and the call sites stay as they are.

I'm keeping this to a mechanical swap. I replace the import with `com.lanlalix.navigator.utils.LogTree` and each `Logger.tag(` with `LogTree.tag(`, and I leave method names, tags and message strings alone. I considered pulling the repeated `"SplashScreenActivity"` literal into a constant, or normalising every file onto one verb set. Both are reasonable, but they would widen the change and make the review harder. Keeping the text identical means anyone filtering logcat by tag or message sees no difference. For the same reason I leave the message in `onProviderInstallerUnavailable` exactly as it is today. Rewording log text belongs in a separate change.

Edge cases come down to signatures. `LogTree.tag(String)` has to return something that has the short verbs `i/d/w/e`, and also the long `debug/info/warn` used by the map fragment. The verbs need varargs formatting, because the `%s` substitution must keep working. They also need an `e(Throwable, String, Object...)` overload, because otherwise the two exception calls would either fail to compile or lose the stack trace. I still need to check that the facade provides all of these and passes the tag through unchanged. A null format argument also needs to be handled, such as a null `recoveryIntent`, null `safeArgs` or null `args`.

Other files have to follow. The map fragment and the login fragments (`RegistrationFragment`, `SetNewPasswordFragment`) get the same import swap. The map fragment's `forTag` calls move to `tag`, and its `debug/info/warn` verbs stay as they are. I also need to search the whole project for any remaining `import logging.Logger` or `Logger.` call. Otherwise a leftover could keep the old dependency alive or break the build once that dependency is dropped. After the swap, the now-empty line where the old import was should be cleaned up.

A test should cover the facade rather than each screen. It should check that `tag(...)` emits with exactly the given tag, that format arguments are substituted, and that a throwable passed to `e` reaches the output with its stack trace. Each verb should map to the matching priority, `d`/`debug` to debug and `w`/`warn` to warning. A simple source check, or lint rule, that no file imports `logging.Logger` would pin the migration down so that it doesn't slowly drift back.